The sample-recording step in WeaponTrails is hard to read because the world-space positions of the blade's base and tip are held in one-letter locals, `b` and `t`. The same method also uses `time`, `last`, `length`, `speed` and `swing`, so you have to keep working out which single letter means what. This is where blade length, tip speed and ember spawning are worked out. I want those two positions to have clear, descriptive names so the code can be followed at a glance. Behaviour must stay exactly the same: same samples, same speed threshold, same embers.

Right now the method turns the base and tip mounts into world positions with FireArmLayer.toWorld, dividing each coordinate by 16. It stores the results in `b` and `t`. Those two values are then used in several places. They go into the new Sample. `b.m_82554_(t)` gives the blade length, floored at 0.5. The distance from `t` to `last.tip`, divided by the elapsed time and the length, gives the speed. When speed is above 0.288 and more than 1.5 ticks have passed since the last spark, `t` sets both the swing vector and the spawn point for AXE_EMBERS. In that block `t` sits next to `time` and `last.tip`, and a single `t` is easy to read as time instead of tip, which is the confusion I want to remove.

I'll rename the two locals to `basePos` and `tipPos`. That matches the `base`/`tip` mount objects they come from and makes clear they are positions, not mounts. Plain `base` and `tip` would clash with the existing mount variables, so that option is out. Pulling the math out into helper methods would be more churn than a readability fix needs. The oddly named Vec3 methods stay as they are, because they belong to the vector type and not to this file.

This is purely local, so nothing outside the method changes. Sample still takes base, tip and time in the same order, and `last.tip` still refers to the Sample field. The thing to check is that every use of `t` becomes `tipPos` and every use of `b` becomes `basePos`, with none swapped. A swap would flip the length computation's receiver, which is harmless, but it would break the speed and ember position. A test should feed a fixed sequence of poses and times and confirm that the stored samples, the computed speed and the ember spawn calls are identical to before.